When an access token has expired, the Rides screen can sign the rider out even though her session is still valid. Rides asks for the vehicle types and the rides at the same moment. Both requests are refused, and each one tries to renew the token on its own. The second renewal fails and ends the session. Two refused requests should share one renewal, and the list should still load.

A separate problem shows during maintenance. On any screen other than Splash, the request never finishes: the spinner stays up behind the "call us" message. The request should end as a failure so the spinner closes and only the message shows.

Today `BaseRequest.execute` stores only a boolean, `sentToken`, saying whether an Authorization header went out. `onResponse` handles a 401 on such a request if it hasn't already retried and a refresh token exists: it calls `refreshTokens()` on its own background thread and then sends the request again. Two requests from the same screen can both be refused at about the same time. Each then runs its own refresh. The refresh token is probably single-use, so the second refresh sends a spent token and fails. That fires `authRefreshFailure` and pushes the user out, even though the first refresh just worked.

I want one refresh at a time. A request that finds the token already replaced should simply retry with the new one. To know that, the request has to remember which token it sent, not just whether it sent one, so `sentToken` becomes the token string, or null when no header went out. Inside a block synchronized on `BaseRequest.class`, I compare that string with the stored access token. If they differ, another request already renewed it, and I skip `refreshTokens()` and call `execute()` again. If they match, I refresh as before. Holding the lock across the refresh makes the second request wait and then see the new token. The `retried` flag still limits each request to a single retry.

For maintenance, the error path currently handles a 503 carrying code 90000 by firing `apiFailureCallUs` and returning early. As a result `failureWithApiCode` and `failure` never run, and whatever spinner the screen opened for that request never closes. I'll remove the early return so the request ends through the normal failure path. The "call us" dialog still has to appear, so I need to check where that code is now handled: probably with the other API codes. I'll also update the constant's comment to match.

I'll add two tests. In the first, Anna signs in while the server's token lifetime is set to a tiny value, so her token is already expired. Then she opens Rides. The test waits for the list to show three rides, checks that no other activity starts within two seconds, and checks that an access token is still saved. In the second, maintenance is switched on while Home is showing and Rides is opened. The test asserts the "call us" message text and that every dialog still showing is an `AlertDialog`, meaning the spinner is gone.